The setup screens switch steps by calling chooseFragment with bare numbers such as 0, 2 or 5. A reader cannot tell which screen each number opens, and a renumbered step would silently send users to the wrong screen. Each step switch should say which screen it means.

In the Tata error fragment, both the retry button's onClick and the doBack handler registered with setOnBackPressedListener call chooseFragment(0) on TBabySetupActivity. Judging from the insert-IMEI fragment, step 0 is probably the IMEI entry screen, so both paths return there. The same bare-number habit runs through the other TBabySetup fragments and the SetupActivity fragments. The cause is simply that the activity exposes an int-based chooser with no named values.

I want named constants on TBabySetupActivity, with TBABY_SETUP_INSERT_IMEI used for both calls in this file. I am keeping the int parameter rather than switching to an enum so that chooseFragment's signature and its callers stay as they are. Every other caller has to move to its matching name, and SetupActivity needs the same treatment. The constants must keep the exact current numbers, so navigation does not change. A test should check that the retry button and back press still open the IMEI screen.